The EMF list getters in the metamodel implementation classes pass hard-coded integers as feature IDs, such as 5 and 6 for a relationship's target and source. These silently go wrong if the metamodel's feature ordering changes. The getters should use the generated package's feature ID constants, so the lists stay tied to the right features.

In RelationshipImpl, getTarget and getSource lazily build EObjectResolvingEList instances with the raw feature IDs 5 and 6. Those numbers only hold while RelationshipsPackage happens to number RELATIONSHIP__TARGET and RELATIONSHIP__SOURCE that way. The numbering depends on how many features are inherited through AbstractSystemImpl. If a feature is added to the inherited chain, notifications and eGet/eSet dispatch for these lists would point at the wrong feature with no compile error. The same pattern shows up across SetImpl, SystemImpl, ConceptSetImpl and others, including the inverse IDs passed to ManyInverse lists.

I'll replace each literal with the matching package constant. I'm not reordering or regenerating anything, so behaviour holds as long as the constants equal the old literals, which I should confirm in each package interface. A test should check that a list's notifications carry the feature ID of RELATIONSHIP__TARGET and RELATIONSHIP__SOURCE. For the inverse lists, it should check that adding to Set.element updates System.elementOf.